The SMTP proxy session cannot tell whether the server's settings require STARTTLS before any other command. Command handlers need to check this per session so they can turn away a client that skips STARTTLS when the server is set to enforce it.

Today ProxySmtpSession extends SMTPSessionImpl and carries only an optional IProxy. Nothing on the session says whether STARTTLS is mandatory. I want handlers that only see an IProxySmtpSession to be able to ask, so I add isStartTLSEnforced to that interface and back it in ProxySmtpSession with a plain boolean field and a setter. The other option would be for each handler to reach back into the server configuration, but the session is already what handlers receive, and the proxy is attached to it the same way.

The field defaults to false, so a session that is never configured does not enforce STARTTLS. Whatever creates the session probably has to call setStartTLSEnforced from the server settings, and that still needs a look. The handlers that should reject commands before STARTTLS also need changes. A test should confirm that the getter returns the value set, that it defaults to false, and that commands are refused before STARTTLS only when enforcement is on.